The base class for view-model-backed scenes still refers to an unclear logging helper, f_2, and a SceneViewModelProvider from a bare viewmodel package. These do not line up with the rest of the base layer. The scene should build its view model and log errors through the same standard AndroidX and utilcode APIs as the fragment and view model base classes. Nothing about how scenes behave should change.

Today initVM gets the view model from SceneViewModelProvider.of(this).get(it) and registers it as a lifecycle observer. onError and requestError log through f_2.o. It is unclear what f_2 is. The same call shows up in the fragment base and in BaseViewModel's launch wrapper, and those are moving to LogUtils.d as well. I'll swap all of them to LogUtils.d with the same messages, so the "Kotlin  错误" prefix and the exception text stay as they are. Hiding the loading view and showing the toast in onError also stay unchanged.

For the view model, I'll use the plain ViewModelProvider(this).get(it) and keep the apply block that adds the view model to lifecycle. That only compiles if the scene is a ViewModelStoreOwner. CommonScene probably gets that from the bytedance Scene type, which the transition classes now import by its real name, but I still need to check it. I also need to check whether each scene gets its own store, because a shared store would hand the same VM instance to unrelated scenes. A test should create a scene and check that viewModel is set and observing the lifecycle. It should also check that calling onError hides loading and still shows the toast.